The registration field's validation icons are inverted. A username that breaks the rules gets the green check, and a valid one gets the error mark. Likewise, a phone number shows the check when it is empty or fails the format check, and the error mark when it is valid. Users get the wrong signal while typing, so the icons must match real validity.

In the username mode the condition is true when the text is all digits, when the byte count i is above 16 or below 4, or when it holds characters outside letters, digits and U+4E00 to U+9FFF. That branch draws okIcon and sets iconShown and iconActive, so invalid input gets the ok state. The phone mode has the same fault: an empty string or a nonzero Util.checkFormat result draws okIcon. Zero means a mobile number, so the branches are swapped there too. The neighbouring comments describe the same inverted behaviour and need correcting with the logic.

The smallest fix is to negate each condition and leave the branch bodies alone. I could swap the bodies instead, but then iconShown and iconActive would move with them, and those probably drive click handling elsewhere, so that is riskier. For the phone mode, De Morgan gives "not empty and checkFormat == 0". Empty text must still count as invalid. Tests should check that an all-digit name, names of 3 and 17 bytes, a name with punctuation, an empty phone and a nonzero-format phone show the error icon, and that a valid name or mobile number shows okIcon.